The product option sheets and several other dialogs get their option icons and their window sizing from helpers called `o3_2` and `q_2`. These live under a Google ML Kit internal package, `com.google.android.gms.internal.mlkit_code_scanner`. The names say nothing about what the helpers do, and the app should not rely on another library's internal package. I want these shared helpers to sit in the app's own packages under names that say what they do, with no visible change to icons or dialog layout.

`ProductOptionsDialogFragment` uses these helpers in three places. It sets each option row's icon with `o3_2.b(option.key)`, which returns a drawable resource for a `ProductOptionKey`. It passes the loading dialog's window to `q_2.a(window, resources)` after `show()`. It does the same for the confirm sheet, where a null window returns early. Car options, part options, `PaymentFragment`, `DetailClickListener` and `DriveSelectionDialogFragment` call the same helpers. The car screens also build the edit intent with `s3_2.a(context, "EDIT", id)`. Nothing in the helper names tells a reader what a call does, and the import path wrongly suggests the code belongs to a barcode scanner library.

I will give each helper an app-owned home. `OptionIcons.iconFor(key)` goes in `myProducts.common`, `DialogSizing.fitToScreen(window, resources)` in `utils`, and `CarFormIntent.create` for the edit intent. I will then update every caller, including the fully qualified call in `DetailClickListener`. Adding wrapper aliases and leaving the bodies in the internal package would keep the misleading location, so the bodies move instead. Each call keeps its current spot, after `show()` and behind the existing null-window guard, so timing and null handling do not change. The moved bodies must match the current ones. Whatever `o3_2.b` returns for a key it does not know needs a look so the fallback icon stays the same.

Other callers may import these helpers too, and a project-wide search should find them before the old classes are deleted. A unit test should check that `iconFor` returns the expected drawable for each option key, including an unknown key. A second test should check that `fitToScreen` sets the same window layout values the old helper set.